DelOrderReplyRsp, an empty response message that carries only unknown fields, does not compile cleanly. It extends the raw Message type, and newBuilder() returns a DelOrderReplyRsp$Builder type that no declaration in the class provides. The class should extend the typed Message base and offer a working builder, so that decoding and re-encoding keep the unknown fields.

Right now DelOrderReplyRsp extends the raw Message, and newBuilder() constructs a DelOrderReplyRsp$Builder. The class declares no such type, so it probably does not resolve, and the raw supertype loses the self-type that the typed builder methods depend on. The message has no fields of its own, so the constructor only passes unknownFields to super, and toString always comes out as "DelOrderReplyRsp{}". Sibling empty messages such as DelReplyRsp, KickRsp, LoginReq and CancelFollowRsp have the same defect and get the same treatment.

I will parameterize the class as Message<DelOrderReplyRsp, DelOrderReplyRsp.Builder> and add a nested static final Builder that extends Message.Builder<DelOrderReplyRsp, Builder>. Its build() wraps buildUnknownFields() in a new DelOrderReplyRsp. newBuilder() will return this nested Builder after copying the current unknown fields into it. Nesting the builder under the message's own name fits the typed base better than keeping the dollar-named type. The raw ADAPTER declaration stays as it is. A test should decode bytes that contain arbitrary tags, call newBuilder().build(), re-encode, and check that the output matches the input byte for byte.